GetBasketUseCase2 reaches into the basket cache's mode and the observed basket data through accessors that don't fit how those types are meant to be used now. It should read the mode and publish the basket, or clear an expired one, through the proper accessor and value property. Loading behaviour stays as it is.

Today the use case reads the mode by touching basketCache.basketMode directly. It writes to the observed container basketData, typed l0_2<Basket>, through an unclear method p, once with the fetched basket on success and once with null when the failure is BasketState.Expired. What p does is not obvious from its name. I want the writes to say what they do: assign basketData.value directly, and get the mode through getBasketMode(). I am probably matching how basketCache now exposes the mode, but I need to confirm that accessor and a settable value property exist on those types, since nothing else in this file changes.

The behaviour stays the same. On success I set the basket and return asSuccess. On Expired I clear the data. On any other failure basketData is left untouched, as the doc comment promises. Tests should pin down three things: success publishes the basket value, Expired sets the value to null, and another failure state keeps the previous value. They should also check that the mode passed to getBasket comes from the cache's getBasketMode().